The permission screen no longer matches the reworked settings row. The row now has a left title and a right value text, set through setRightText, and it no longer offers titleView or setStatusText. Each permission row should still show "已开启" or "去设置" on the right, with its title colored to match.

Today the loop in ActivityPermission goes through each SettingBar paired with an IPermission. It checks XXPermissions.isGrantedPermission and reads settingBar.titleView for the coloring. It then writes the status through setStatusText: "已开启" with the hint color when granted, "去设置" with the theme color otherwise. The new SettingBar exposes public leftView and rightView TextViews and a chainable setRightText, so titleView and setStatusText are gone and this code stops compiling. SettingsDialog is moving the same way, from titleView to leftView and from setValue to setRightText.

The fix is a rename only. The left text view takes the color, and the status text goes to the right view through setRightText. The null checks and the branching stay as they are. A test should confirm that a granted row shows "已开启" with its title in hintColor, and a denied row shows "去设置" with its title in themeColor. Any other callers of the old names probably still need a look.